Across the UI code, lambdas and composable restart blocks return the Kotlin unit value through the unclear helper field J2.p_2.a. Elsewhere in the same code it is spelled kotlin.Unit.INSTANCE. The unit value should be referred to the same, standard way everywhere, so readers don't have to work out what J2.p_2.a is. Behaviour must not change.

In Screens, the permission-awaiting block sets a local `kotlin.Unit unit` from J2.p_2.a. The install path assigns J2.p_2.a to `result` after UpdateServiceKt.installApk succeeds, and on a Throwable it uses E1.f_2.n(error). About a hundred lines later, the showTitledSection call already passes `() -> kotlin.Unit.INSTANCE`. So the file uses two spellings for what is probably the same unit object. The declared type of `unit` and the Function0 lambda suggest J2.p_2.a holds the Unit singleton, but I should check that before relying on it. If it is something else, swapping it would change what callers get back.

My plan is to import kotlin.Unit and use Unit.INSTANCE in all three places in this file. I'll also drop the fully qualified `kotlin.Unit` now that the import exists. The same swap applies to the other V2.* implementations that currently return J2.p_2.a, such as NoOpAction, ContentUpdater, UpdateBanner, the restart lambdas, and StepValueLambda. The alternative, keeping J2.p_2.a and renaming it, would leave a second alias for Unit around. Using the standard singleton removes the indirection. The failure branch of the install try/catch stays as it is. Nothing observable should change. A quick check that the install success path and a no-op action still return the Unit singleton, and that the project compiles, would cover it.